A product's finishing method is modelled as a standalone described object with its own code field, unrelated to the finishing method it refers to. It should be a finishing method tied to a product, with the same ID, code and active flag, so product finishing methods can be loaded and stored consistently.

Today ProductFinishingMethod extends PersistentObjectDesc and keeps a private code with its own getter and setter, next to dbFlag, product and webServiceTransaction. The persistence side now treats a product finishing method as a row of PRODUCTFINISHINGMETHOD keyed by PRODUCT_ID and FINISHINGMETHOD_ID. Its ID is the finishing method's ID, and loading copies the code and the active flag from FINISHINGMETHOD onto it. The class has no active flag, and its code is a copy that is not tied to the finishing method it points to.

I could add an active field here, or hold a FinishingMethod reference. I would rather extend FinishingMethod, so getID, getCode and isActive are the finishing method's own. This follows UniqueResidentialItemFlag, which now extends Flag. That means dropping the local code field and its accessors. It only works if FinishingMethod exposes setCode, getCode, setActive and isActive. I also need to check whether it still carries the description that PersistentObjectDesc gave, and whether any caller relies on that. The dbFlag, product and webServiceTransaction members stay. A test should check three things. Loading fills in code and active from FINISHINGMETHOD. The object's ID is the FINISHINGMETHOD_ID. Create binds the parent product ID and that ID.